The ITranslate callback and its implementation in TranslateView name their parameters misleadingly. They use names like "countryPosition", "position", "countryCode" and, in the interface, "code" and "testCase", and the interface doc says the same. Anyone wiring up the translation adapter has to guess what each argument means. The names and doc should say what is actually passed: the row being updated, the chosen language's index and that language's code.

Today TranslateView.sendCode(_countryPosition, _position, _countryCode) uses the first argument to pick the entry from Constants.translatioList and stores it in this._position. It stores the second via setLanguagePostion on that entry. It passes the third as the target language to translateText, with the source always taken from entry 0 and treated as "en-Gb". So the first argument is a list row, not a country. The second is a language index, and the third is a language code. The interface is worse: pos, code, testCase, plus a doc comment calling the second argument "an integer code" and the third a test-case string.

I'll rename to rowPosition, languagePosition and languageCode in both the interface and the override, and fix the inline comments and the interface doc to match. Behaviour stays identical. Only names change, so Java callers are unaffected, though the adapter's call site is probably worth a look to confirm it passes arguments in this order. A test is barely needed. At most, a test could check that sendCode updates the selected row's language position and uses the code as the translation target.